In MainPresenter, the server-list fetch builds its Gson parser with a fully qualified name written inline. The rest of the file imports its Gson helpers, such as TypeToken, at the top. This should read consistently with those imports, and parsing behaviour must not change.

Today the onNext handler in MainPresenter takes the Response, builds a TypeToken for List<ServerBean>, and parses response.data. It does this with com.google.gson.Gson written out in full, even though TypeToken from the same library already comes in through an import. If parsing gives null it falls back to an empty list. It then stores the result in PrefsManager's serverList and calls refreshServer on the view. The fully qualified name is just noise and doesn't match how the file refers to everything else.

I'll add a Gson import beside the TypeToken import and use the short name at the call site. I'll keep the per-call Gson instance and the null fallback exactly as they are, so the stored list and the refresh call stay the same. I should check that nothing else in the file already declares something named Gson, which would clash. No new test is needed beyond confirming that the server list still parses and that a null payload still yields an empty list.